The subcategory screen has its own copy of the code that draws a category tile: the layout, the name text, and the image loaded with its placeholder. The main category list's adapter already does the same job. Because there are two copies, any fix or visual tweak to category tiles has to be made twice, and the two screens can drift apart. Subcategory tiles should look and load exactly as main category tiles do, from one shared rendering path. Tapping a subcategory must still open the product list with both the category id and the subcategory id.

Today the subcategory adapter in `SubCategoryNewActivity` is a full `RecyclerView.Adapter` with its own `MenuViewHolder`. It inflates `R.layout.recycler_categoriesnew` and finds `imgItem` and `itemName`. It sets the name and loads the image with Glide, building the URL from `StaticDatasN.hostURL` plus the image path with its first three characters cut off. It caches to disk and shows `R.drawable.noimage` as a placeholder. Only the click handler belongs to this screen: it starts `ProductListNewActivity3` with catid and subid. Everything else repeats what `CategoryNewAdapter` already does for the main categories.

I want the subcategory adapter to extend `CategoryNewAdapter`, passing the context and list to its constructor. It will override only `onBindViewHolder`, calling super first and then attaching its own click listener. The other option is to keep a separate adapter and pull the Glide and URL logic into a shared helper. That would still leave two view holders and two inflate calls pointing at the same layout, so the tiles could still drift. Subclassing removes the duplication completely.

This only works if `CategoryNewAdapter` allows it. Its constructor needs to take `(Context, List<CategoryNewModel>)`. Its `MenuViewHolder` has to be reachable from this inner class, and `onBindViewHolder` must not be final. I'll check those and make sure the holder types line up, since the override will take `CategoryNewAdapter`'s `MenuViewHolder`. I also need to confirm that the parent still uses the same layout and the same URL rule, because the substring(3) trimming and the placeholder will now come from it. If the parent already sets a click listener on `itemView`, that's fine: mine is set after super, so it replaces the parent's. But if the parent does other work on tap, that work would be lost, so I'll look at what it does. The `getItemCount` and view holder code here go away, and the parent provides them. I'll keep the `context` and `menuModel` fields because the click handler reads them.

The imports get cleaned up. `LayoutInflater`, `ViewGroup`, `ImageView`, `NonNull`, Glide, `DiskCacheStrategy` and `StaticDatasN` are no longer used. `TextView` and `Log` stay, since other code in the activity probably still uses them along with `TAG`. `RecyclerView` and `GridLayoutManager` stay for the list setup.

A test should check three things. Subcategory tiles show the same name and image as a main-category tile would for the same model, including the placeholder when the image is missing or bad. Tapping a tile starts `ProductListNewActivity3` with the right catid and subid extras for that position. The item count matches the list size.